The multi-kind value parser only accepts a JSON reader type with an unclear name and its own checked exception. Anyone who already holds a Lottie `com.airbnb.lottie.parser.moshi.JsonReader` cannot pass it in. They have to build a separate reader, and they have to catch an exception type nothing else uses. Parsing should take the Lottie `JsonReader` directly and report read failures as `IOException`. Colours, numbers and points must parse exactly as they do today, so existing animation data keeps producing the same colours and positions.

Today `MultiTypeValue.p` takes a `d02` reader and declares `xz1`. It dispatches on `kind`. For kind 4 it builds a colour from a bare run of numbers or from an array. It reads r, g and b, and reads alpha only when the next token is a number, otherwise using 1.0. Components are scaled up to 0..255 when r, g and b are all at or below 1.0, and `scale` is not applied. The default branch builds a `PointF`. For an array or an object it delegates to `i02.b`. For a bare number it reads two doubles, multiplies them by `scale`, and skips any remaining values while the reader has more. Any other token ends in an error. The problem is only the reader type: the logic is sound, but it is tied to an unclearly named API (`s`, `a`, `m`, `e`, `j`, `w`) that callers cannot easily supply.

I am switching the signature to `JsonReader` and `IOException` and mapping each call one to one. `s` becomes `peek`, `a` becomes `beginArray`, `m` becomes `nextDouble`, `e` becomes `endArray`, `j` becomes `hasNext` and `w` becomes `skipValue`. Token comparisons move to `JsonReader.Token`. I could keep the old reader and add an adapter, but that keeps two reader types alive and still leaks `xz1`. A direct switch is simpler. Because `i02.b` is still called with the reader, it probably needs to accept `JsonReader` too, and that needs a look. Other callers of `p` also have to move to the new type.

The tests should build readers with `JsonReader.of(new Buffer().writeUtf8(...))` and pin the observable behaviour. A colour as an array with explicit alpha and as a bare run inside an outer array should give the same ARGB value. Scalar kinds should still multiply by scale. Points should parse from arrays with extra elements and from objects with extra keys. A bare run of numbers should consume the rest, so the caller can call `endArray` afterwards. A string token must still fail with "Cannot convert json to point. Next token is STRING".